The garbage-district list adapter, like several other adapters and view holders, extends RecyclerView.a_2<RecyclerView.v> and overrides methods named a(...) and c(). These names are unclear and do not match the standard RecyclerView API, so the adapter does not build against the library and its callbacks cannot be relied on. The adapter should use the standard RecyclerView adapter and view holder API so the district list builds and refreshes correctly.

Right now the adapter extends RecyclerView.a_2 with RecyclerView.v as its holder type. It overrides four methods that are all named a and differ only by signature. a(ViewGroup, int) inflates and returns a holder, and its viewType == 1 branch uses a LinearLayout. a(holder, position) binds a GarbageDistrictItem. a() returns entries.size(). a(int) returns the view type, which the comment says must be 0, 1 or 2. The add path inserts at index a(), so the item goes at the end, and then calls c() to refresh the list. With @Override on every one of these, they only compile if the superclass really has those short names, and the real RecyclerView does not. That mismatch is the whole problem.

The tempting shortcut is a local a_2/v shim that forwards to the real API. I would rather not, because it keeps the unclear names alive in every adapter. So I map each method by its parameter types. (ViewGroup, int) becomes onCreateViewHolder, (ViewHolder, int) becomes onBindViewHolder, the no-argument a() becomes getItemCount, and a(int) becomes getItemViewType. c() becomes notifyDataSetChanged, which keeps the full refresh. The call inside entries.add is easy to miss. It is the count, so it becomes getItemCount. The comment there still mentions a() and probably needs rewording.

The same renaming applies to the other adapters and holders that extend RecyclerView.v. That includes d() in click handlers, which becomes getAdapterPosition, and e.a, which becomes NetworkUtil.isNetworkAvailable. Tests should check three things. getItemCount should equal the entries size. getItemViewType should give the expected type per item. Adding an item should put it last and trigger a full refresh.